The demolition and department-path tests each repeat the same check that a parcel form shows the right unique id, locality, address and land use and that those fields are locked. The demolition test also lists the form's five Y/N spinners inline, as the upload tests do. The copies could drift apart, so these checks and the spinner list should live in one shared place.

In the demolition test, recordUploadsWithLandIdAndBeforeAfter builds its own arrays of field ids and expected texts. It walks them, asserting each EditText's text and that it is disabled. DepartmentPathTest's locationTapOpensTheLockedParcelForm does the same, but lists the fields in a different order: unique id, locality, address, land use. The demolition test uses locality, unique id, land use, address. The spinner loop also lists spBoundary, spFencing, spDDABoard, spSecurityGuard and spEncroachment inline, and UploadTest keeps a private copy of that list. Every copy has to change whenever the form changes.

I'll move the spinner ids into AppTest as a protected SPINNERS constant that every subclass shares. I'll also add an assertLockedParcel helper to AppTest with one fixed field order, so each call is one line. The order is the easy thing to get wrong. When I switch the demolition test to the helper, the texts have to be reordered to "U-1202", "Dwarka", "202", "Public" so each value still pairs with the same field as before. The helper takes varargs and indexes them by position over its four fields. A call with fewer texts throws an index error, and extra texts are silently ignored, so callers must pass exactly four. The assertions stay as they were: same expected values, plus the disabled check on every field. After the move, the demolition test no longer needs its assertFalse and EditText imports.